The list adapters still call view-holder accessors by their old generic names, such as getTitleView and getConsultImageView. The holder's getters have been renamed to say which field each view shows, so these adapters need to follow the new names, or the project will not compile.

KeshiListAdapter gets its department-title TextView through views.getTitleView() and the consult icon through views.getConsultImageView(). The shared view holder is being renamed so each getter names its field instead of using generic title, panel or status names. Under the new scheme the main text is getNameView and the icon is getConsultImage. ExpertListAdapter moves the same way: title becomes name, panel becomes level, info becomes address, status becomes tel and code becomes id. Once the holder changes, these old calls will no longer resolve.

The fix is a plain rename at each call site, with no change in behaviour. The title text, the highlight colours and the ico1_2 icon choice for the selected id stay as they are. I am keeping the local variable names like titleView so the change stays small. The main thing to check is that the whole project builds, and that any other adapter using this holder probably needs the same rename. A quick check that a list still renders with the selected row highlighted is enough to show nothing moved.